Several methods in ReUploadThread keep boolean results in locals named b and b2. One is the nightly reset window, one the early-morning send window, one the server's isPullLog flag, and one the auto-update run status. Readers have to trace each call to know what the flag means, and the two time windows are easy to mix up. Please give these locals names that say what they hold. Behaviour must stay exactly as it is.

In the timing block, b holds NetTimeUtil.atTheCurrentTime(23, 0, 0, 5). When it is true, the code logs and sets isSendMessage back to true, so I'll call it inResetWindow. b2 holds atTheCurrentTime(0, 6, 1, 0). Together with isSendMessage it gates posting the SyncFin event and then clearing the flag, so it becomes inSendWindow. In the JSON poll handler, b is jsonObject.getInt("isPullLog") == 1, so naming it isPullLog matches the key. In the update check, b is AutoUpdateMessageSendUtil.getInstance().getRunStatus(), which decides between threadOn and threadOff, so runStatus fits.

This is a pure rename. I keep every call, argument, condition and branch as it is. That includes the getInt call, which still throws when the key is missing, as the nearby comment says. Each variable is local to its method, so I don't expect any clash or shadowing. I should still check that isPullLog doesn't hide a field of the same name in the class, because the log text mentions resetting isPullLog. There are no callers to update. The compiled behaviour should be identical. Any existing tests around the send/reset windows, the pull-log branch and the update switch should pass unchanged. No new test is needed beyond confirming that the build compiles.